The Blackbook use-case factories, SearchBlackbookUseCase_Factory among them, implement an interface named b_2 and take an a_2 provider. It is unclear what these two types are, so the factories don't fit the standard Dagger Factory and javax.inject Provider types that the rest of the injection graph uses. Each factory should expose those standard types and keep its current behaviour: it builds a new use case on every call and asks for the repository on that call.

SearchBlackbookUseCase_Factory implements b_2<SearchBlackbookUseCase> and stores an a_2<BlackbookRepository>. That a_2 comes in through the constructor and the static create method. Its doc comment says each get call builds a fresh use case and pulls the repository from the provider at that moment, never storing it. The names a_2 and b_2, and their packages as and bq, are unclear. They don't line up with the Factory and Provider contracts that injection code expects, so wiring these factories into a graph probably needs adapters or fails to compile. I'll change the types directly to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. I won't wrap the old types, because that would keep the unclear ones alive.

The get body and the per-call lookup stay as they are. Only the type names move. The sibling factories in this package (Get, GetByMeetings, RemoveEntries, Upsert, CompetitorDetails and UpcomingRunnersCount) need the same edit. Any caller that still passes an a_2 still needs a look. A test should pin down three things: create accepts a Provider, two get calls return distinct instances, and the provider is queried on each call.